Two bugs show up on the test instructions screen. The special-offer iteration counter never advances between visits, so it always reads the same value. The study-reminder calendar event also opens without the chosen start and end times. Both should behave as intended.

In TestInstructionsActivity the code gets a SharedPreferences.Editor and calls putInt on "special_offer_iteration_TEST" with the current value plus one. It never calls apply or commit, so the increment is thrown away and the next read returns the old value. I'll call apply() right after the put. I prefer apply to commit because this runs on the UI thread and nothing reads the return value. Any logic that reads this iteration to choose an offer probably depends on the count actually growing.

The calendar intent passes cal.getTime() and enddate.getTime() for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Those return Date objects, so they go in as Serializable extras. Calendar apps read these extras as long milliseconds, so they ignore the Date values and fall back to defaults. Using getTimeInMillis() passes the long they expect.

Tests should check two things. First, the stored counter goes up by one on each visit. Second, the intent extras are longs that match the selected begin and end times.